If the search history is empty when the search screen first opens, the history list is set up without a delete handler. That list is kept and reused once searches are added, so tapping delete on an entry does nothing. Deleting history entries should work no matter how the screen started.

When there is no history, the code builds a SearchHistoryAdapter with null data, attaches it to historyList and stops there. It never registers the activity as the adapter's delete listener. Later refreshes see that the adapter is not null and only call setData on it, so the listener is never set. The clean fix is to register SearchTwoActivity132 as the delete listener right where the adapter is created in that branch. I'd rather not re-register on every refresh, or throw the adapter away and rebuild it. Registering once at creation matches how an adapter made elsewhere probably gets its listener, though I still need to check that path. I'll also trim the comment to say only that the adapter is reused.

For the result list, the adapter call that is handed the still-null list becomes replaceItems. Adapter methods seem to be renamed across the project, so I need to confirm that the result adapter's class offers that name. A test should start with empty history, add a search, delete the entry, and check that the activity's delete callback runs.